When a user shares their screen and picks the watermark option, no mark appears on the shared screen, because that choice is dropped on the way to capture. Anyone sharing with a watermark should have the mark text drawn over the captured screen, and sharing without one should show no mark.

Today the binder's start() in ExternalVideoInputService takes no arguments. It only starts the foreground notification, obtains the MediaProjection and reports STATUS_STARTED. ScreenShareServiceCallback.startCapture receives a ShareInfo but never forwards it, and ShareInfo carries no fields. The watermark choice therefore never reaches the engine. I'll pass watermark and markText through start() on the binder interface. That means writing both to the parcel in the proxy, reading them in onTransact, and updating DefaultImpl. ShareInfo gains the two fields.

I'll also keep the info in the callback so the reconnect path in onServiceConnected restarts with the same choice. In the service I reach the meeting engine through MyApplication's config.appController. That needs a new setScreenShareWatermark on AppController, AppControllerImpl, VlrClient and VlrClientImpl. The call passes markText when watermark is set and null otherwise, so null means no mark. appController may be null, so the call is null-safe. A test should share with the watermark option and check that the engine's "watermark" setting holds the user's name.